Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode, and one call carries a comment just to say that 0 means private. A reader can't see the intent without looking it up, and the style is inconsistent. The calls should state the private mode explicitly, by name, while opening the same preference files with the same behaviour as today.

DeliveryOptionActivity opens three preference files with a mode of 0. "SessionBean" and "Orders Session" are opened in the creation code, "Locale Preference" in onResume, and "Orders Session" again in the handler that clears the order session. One of those calls has a trailing comment explaining that 0 is private mode, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file names are read and cleared exactly as before. I'll use the bare MODE_PRIVATE, since the activity extends AppCompatActivity and so inherits it from Context. Once the name says what it means, the explanatory comment can go.

I want this consistent across the codebase, not in this one file only. MyOrders_SummaryDetailActivity uses the literal for "Orders Session" and "Locale Preference", and GiveFeedbackActivity uses it for "SessionBean". Both get the same replacement. Other activities probably do the same and still need a grep for getSharedPreferences with 0. Because the value is identical, there is no behaviour to test. At most, a check should confirm that the stored session, order and locale values are still read and cleared from the same files.